The viewer state listener field in AdjustFragment is named `listener3`. The name says nothing about what the listener does, and the numeric suffix suggests other numbered listeners that do not seem to exist. Anyone reading the registration, removal and callbacks has to look up the field to understand it. The field should have a descriptive name, and the fragment's behaviour must stay exactly as it is.

The fragment keeps one `GPUImageViewer.ViewerStateChangeListener` in a final field called `listener3`. It is added to `viewer` after the viewer is looked up from the activity's layout, and removed in `onDestroy`. Inside its own callbacks it also removes itself: in `onComplete` before it posts the deferred clearListener runnable, and in `onError` and `onCancel`. The numbered name is unclear and tells a reader nothing about the field's role. I will rename it to `viewerStateListener`, which matches the type it holds and the viewer it is attached to. This is a pure rename. The anonymous class body, the order of operations and the post-deferred cleanup all stay the same.

Every reference has to follow, including the self-references inside the anonymous class's own callbacks. The field is private, so nothing outside the class should refer to it. Still, I will search the project for any other `listener3` that might point at this field, such as reflection or leftover comments. Removing the listener more than once (from a callback and again in `onDestroy`) already happens today, and the rename does not affect it. No new test is needed beyond making sure the class compiles. The existing behaviour should still hold: the listener is registered once and removed on completion, error, cancel and destroy.